When the main screen opens, the app fetches the device's push token but then discards it. The token is never stored or sent to the backend, so the server cannot register the signed-in device for push notifications. The fetched token should be saved and registered with the backend.

Right now manageFCMTRefreshToken in MainViewModel reads FirebaseMessaging.getInstance().token and does nothing with the Task it gets back. Its own comment says FcmTokenListener will join later with the push chain (registerPushToken, PushRepository). Until then the token is only fetched. That listener now exists in com.torvobex.android, so I can attach it with addOnCompleteListener(FcmTokenListener()). It stores the token and registers it with the backend. I'm keeping the ViewModel thin and leaving the storing and registering in the listener rather than inlining it here. I also shorten the KDoc so it no longer describes the interim state.

A test should pin down the whole flow. A sign-in with no stored token leaves the device recorded on the server as inbox-only. Opening MainActivity afterwards updates that same device, matched by the stored device_id, with the real FCM token. There must be exactly one device record, not a duplicate. How the listener handles a failed or empty task still needs a look.